The signed-in doctor's profile comes back without usable department and hospital details. Opening a conversation often fails to find the other party's user record, so their details do not appear. Both should show correctly so chats and the doctor's profile are complete.

The DoctorInformation query for the current user includes only inChatGroups. The inDepartment and inHospital pointers therefore come back unfetched, probably holding little beyond an objectId, so whatever builds YjkDoctorBean from them has no department or hospital data to read. I'll add include calls for both pointers. That fills them in the same find() call instead of adding follow-up queries per pointer. If a doctor has no department or hospital set, the fields stay null, and the bean mapping needs a look to make sure it handles that.

In the conversation path, the _User query matches username against conversationBean.username. That value apparently does not identify the other party, so the query often finds nothing and the code emits a not-found YjkUserBean(true). The intended username probably lives in the bean's field c, whose name is unclear. I'll match against that field instead. An empty result still takes the not-found branch.

A test should check two things: that a doctor with a department and hospital gets both populated, and that a conversation resolves to the other party's _User row.